ProductAttributeDao and the other DAOs still get their connection from DatabaseHolder. Database access is moving to a single entry point, and every DAO should use it. That way all tables, including productAttr, are created and queried on the same open WCDB handle rather than through two paths that could drift apart.

ProductAttributeDao takes its SQLiteDatabase from DatabaseHolder.getDatabase() in two places. The first is the field initializer, which runs when the getInstance() singleton is built. The second is at the start of createTable(), which re-fetches the handle so that table creation targets the database that is open at that moment. Both places have to call ValririoDatabase.getDatabase() instead. The re-fetch in createTable() has to stay, because the singleton can be built before the database is opened. The productAttr schema and its defaults (isDefault 0, limitForSell 1) do not change.

I could leave DatabaseHolder in place as a forwarding shim. Pointing each DAO straight at ValririoDatabase keeps a single path, though. The same switch applies to the sibling DAOs: Java field-plus-createTable pairs such as ClearCheckDao and its databases field, the Kotlin lazy delegate in RestaurantOpenTableRuleDao, and the explicit Lazy property in AppointmentTableStatusDao. I still need to check whether DatabaseHolder has other callers before touching it. A test should open the database through the new accessor, call createTable(), and confirm that productAttr exists on that same handle.